The video and audio action tests each drive the list search with their own copy of the same cast-to-Filterable-and-settle code; the audio tests even keep a private helper for it. Searching should be a single shared test helper used the same way everywhere, so tests stay consistent and a change to how search is simulated happens in one place.

Right now VideoActionsTest searches inline twice. It casts TestApp.list(activity).getAdapter() to Filterable, calls getFilter().filter("a"), then TestApp.settle(). AudioActionsTest has a private static search(Activity, String) that does the same thing, but one of its tests skips that helper. That test holds a Filter object and calls filter("mus") and later filter("") by hand. So there are three spellings of one action. I'd rather not make the private audio helper package-visible and call it from the video tests, because TestApp already hosts the shared actions like popup, select and clickInDialog. A public TestApp.search fits there, documented as typing into the current list's search.

The helper has to look up the adapter fresh on each call. Clearing the search with "" goes through the same path, so the folder-delete test no longer relies on an adapter captured before the delete. That test should still show that after the search is cleared only the Podcasts row remains and the deleted folder is gone. Once nothing in VideoActionsTest uses the Filterable import, I drop it, and the audio test loses both Filter and Filterable.